Callers of the toolbar button factory and the command factory have to cast the results back to the generic type they already know, for example ButtonPresenter<ButtonToolBarDisplay> or BaseCommand<AdvImportConnection, ?>. These casts are noisy and unchecked. Callers should get correctly typed objects straight from the factories, with no casts.

In ReportTemplatePresenter.initToolBar, the result of buttonFactory.create("add", …) is cast to ButtonPresenter<ButtonToolBarDisplay> before it goes to toolBar.add. That import is there only for the cast. AdvImportConnectionsPresenter does the same twice: it casts the command factory's result to BaseCommand and the button factory's result to ButtonPresenter<AdvImportConnection>. The factory signatures probably return a raw or wildcard type, so every caller has to cast unchecked. I will make the factory create methods generic in their type parameters so the compiler infers them. Where inference fails, callers write an explicit witness, such as commandFactory.<AdvImportConnection, Void> create(…).

A wildcard return would just move the cast somewhere else, so that is not the answer. The factory interfaces and their implementations need the new signatures. The code still needs a check for other call sites that cast, and for overloads such as create with a command code and param. For ReportTemplatePresenter, toolBar.add must accept the inferred type, so I drop the cast and the now-unused ButtonPresenter import. Compiling with no unchecked warnings at these sites is the main check. Existing toolbar tests should still pass.